The rank list adapter has two problems. First, a ranked item that arrives without a category crashes while its row is bound, when it should just hide the category tag the way an empty category already does. Second, tapping collect when the server doesn't return success makes the adapter call the opposite request. A failed "add" turns into a "remove", and that one can fail and flip back again. A failed collect or un-collect should show the server's message once and leave the icon, the stored flag and the history record as they were.

Right now the bind code reads `bean.getCat()` into `cat` and calls `cat.replace(",", " · ")` on it directly. When the JSON has no cat field, that value is probably null and `replace` throws. The `TextUtils.isEmpty` check after it, which hides `tags`, never gets the chance to run. The fix is to treat null as an empty string at the point where it is read. The existing empty-check then hides the tag view for a missing category too, with no second branch. I also want the comment to say that a missing value hides the tag, not only an empty one.

For collecting, `userCollect` calls `addCollect` with 0. On a 200 it writes the local flag, updates HistoryActivity and sets `icon_collect_sel`. On any other code it falls into `unUserCollect`, and the failure branch of `unUserCollect` calls `userCollect` again. So a request that keeps failing, such as a server that can't be reached, bounces between the two forever. Even a single failure sends a request the user never asked for. Adding a retry limit would be the wrong fix, because the opposite action is never the right reaction. Instead, each failure branch should only call `ToastUtil.showBottomToast(message + "")`. The `+ ""` guards against a null message. Nothing else gets touched, and the comment on `userCollect` should say so.

Tests should cover three things. First, a row whose JSON has no cat field binds with `tv_form` set to GONE. Second, with the base address pointed somewhere unreachable, a click on collect shows exactly one toast. Third, after that failure the icon stays at `icon_collect_nor` and the news-id preference flag stays false. Exactly one toast is what proves the two calls no longer loop.